In the source detail's recommended list, tapping a bidding source's offer button always shows a "竞价已结束" (bidding has ended) toast and then opens the offer dialog anyway. Only sources whose bidding has actually ended should get the toast, and those should not get the dialog. Open biddings should go straight to the offer dialog with no misleading message.

Right now DetailRecommendFragment builds SourceDynamicAdapter with a callback that takes no arguments. The callback shows the "竞价已结束" toast and then calls showDialog(offerDialog) every time. The fragment cannot tell which source was tapped, so it cannot check whether that source's bidding is over. The fix starts in the adapter: onOffer becomes a function that receives the SourceItemVo, and the click listener passes the bound item. In the fragment I branch on item.biddingButtonStatus. A status of 3 means the bidding has ended, the same rule the detail screen uses, so that case shows only the toast. Every other status opens the offer dialog. I am reusing the detail screen's status rule rather than inventing a separate check, so the two screens stay consistent. I also update the file comments to say the callback receives the source and that ended biddings get a message instead of the dialog.

A Robolectric test should open SourceDetailContainerActivity for a grab source that has an open-bidding recommendation beside it. It clicks itemSourceListReceive on the first recommended row, then waits for recommend.offerDialog to be showing. It also asserts that no toast was shown. A matching test for status 3 would be worth adding later.